Several activities and views import classes under local aliases. Examples are FunctionObserver imported as CallbackObserver, DataBindingUtil as ContentViewBinder or ContentBinder, and GeneratedComponentManager as GeneratedComponentOwner. Readers then see names that don't match the real types, which makes the code harder to search and review. Each class should be referred to by its real name, with no change in behaviour.

In this activity, two imports are aliased. FunctionObserver comes in as CallbackObserver and DataBindingUtil comes in as ContentViewBinder. The code uses each alias exactly once: the setContentView call that inflates R.layout.linear_frame, and the observer wrapped around ViewActionCallback(this, 13) for pendingEvents. Aliases like these hide the real API, so a search for DataBindingUtil.setContentView misses this file, and a search for FunctionObserver finds only the import line. The fix is to drop the "as" clauses and write the real names at the call sites. I could keep the aliases and rename them to something clearer, but that still leaves the real type name out of the file. Using the real name is the simplest choice and costs nothing, because nothing else in this file clashes with those names.

The same cleanup belongs in the sibling files: the T3 activity, UpdateKinDetailActivity and WellaNorInputLayout. In WellaNorInputLayout, the alias for app.ui.state.ViewModel has to go, and its KDoc needs updating to match. I should probably check that nothing else there imports a class called ViewModel. Every call keeps its arguments and target, so behaviour cannot change. Compiling the project is the real check, together with any existing tests for these screens.